Several Robolectric tests repeat the same long cast chain to get the bitmap an ImageView shows. They also repeat the same back-press check: answer "No" and stay, then answer "Yes", finish, and land on MainActivity. Each test class keeps its own copy or inlines it. This should be shared test support so the suites stay short and consistent and a fix applies everywhere.

Today EditorTest has a package-private shown(int) bound to its editor field, and EffectTest has picture() bound to imgEffect. CollageTest, and the PhotoFilterMain checks in two suites, inline the BitmapDrawable/ImageView cast. CollageTest.backAsksBeforeLeaving spells out both onBackPressed rounds with Flow.answer, isFinishing and shadowOf(...).getNextStartedActivity(). Flow already holds shared steps like answer, next, idle and draw, so it is the natural home. The helpers should be static and take the Activity explicitly rather than rely on a field. The same helper then serves the editor, the collage, the effect screen and the PhotoFilterMain result screen. A single shown(activity, id) beats one helper per view id.

The back-press helper should keep the exact order: No first and assert not finishing, then Yes and assert finishing plus the next started activity's class name equal to MainActivity. Flow needs imports for BitmapDrawable, ImageView and assertFalse. Callers then drop their now-unused shadowOf, BitmapDrawable and ImageView imports. The Launcher test can reuse Flow.draw instead of building its own Canvas. The cast still assumes a BitmapDrawable, so a non-bitmap drawable would fail with a ClassCastException, as it does today. The existing assertions, such as identity checks against CommonUtilities bitmaps, should keep passing unchanged.